In the student report's answer-card grid, the placeholder cells that pad the last row assume a row of ten. When the grid uses a different column count, or the cards already fill the last row exactly, the padding is wrong and the layout breaks. The last row should be filled to exactly the grid's width, with no padding when it is already full.

The presenter adds one answer-card item per entry, then adds type-5 placeholder items, counted as 10 minus the remainder of answerCard.size() divided by spanCount. Ten is hard-coded while the remainder uses spanCount, so the two only agree when spanCount is 10. Even then there is a bug: if the count divides evenly, the remainder is 0 and ten placeholders are added, which makes a whole empty row. With another spanCount the count can be far too large, or negative, in which case the loop simply adds nothing.

I'll compute it as spanCount minus the remainder, then take that modulo spanCount. A full last row then gives zero, and the result always falls between 0 and spanCount minus 1. I'll also update the comment so it refers to spanCount. Tests should check a count that divides evenly (no padding), the comment's example of 23 cards with spanCount 10 (7 placeholders), an empty answer card (none), and a spanCount other than 10.